The total-money screen crashes in three situations. On devices set to a language that uses a comma as the decimal separator, such as German or French, the pie chart percentages fail to parse and the screen dies. When the account has both a non-zero balance and non-zero other profit but only one property item, the chart can ask for more slice colours than exist. Tapping the show-money toggle before the money data has loaded also crashes. The screen should render correctly in every locale and in these data states, and the toggle should work at any time.

The pie data block sizes `sliceColors` from `propertyItems.size()`, and a comment already warns that `buildPieData` reads one colour per entry of `pieScales`. But `pieScales` can receive a balance slice and, after the loop, a merged slice for `otherPercent`. So the number of slices depends on whether balance and other profit are non-zero, not only on the item count. With a single property item and both amounts non-zero there are probably two slices and one colour, which overruns the array. I size the array as the larger of the item count and 2 when `balanceAmount` and `otherProfit` are both non-zero, and 1 otherwise. The two-colour branch then keys off `sliceColors.length >= 2` rather than the list size, so both preset colours get filled whenever the array has room. I still need to confirm that `balanceAmount` and `otherProfit` hold their final values by the time this block runs, and I rewrite the comment so it states the new sizing rule.

The second crash comes from rounding. The code formats with `String.format("%.2f", ...)` and reads the string back with `Float.valueOf`. The format uses the default locale, so in a comma-decimal locale it yields "25,00", and `Float.valueOf` throws a `NumberFormatException`. Computing the rounding arithmetically would also work. Passing `Locale.US` to both format calls keeps the existing approach and its documented examples intact, and makes the output parseable everywhere. Both the per-item share and the merged other share need this change, and `java.util.Locale` has to be imported.

The third crash is in the show-money click handler. It sets the balance and profit texts from fields, then reads `moneyData.list.yesterday_earnings` directly. If the row is tapped before any successful load, `moneyData` is null. I guard only that call. The rest of the handler, setting the check state and persisting `setIsShowMoney(true)`, still runs, so the toggle behaves the same. The yesterday field simply fills once data arrives, probably through the normal load path. `moneyData.list` could in principle also be null after a load, so whether the response guarantees it still needs a look.

Some edge cases I check. When `propertyItems` is empty the block is skipped entirely, as before. With many property items the array keeps its full size, with colours beyond index 1 assigned as they are today. When only one of balance or other profit is non-zero, the size stays at least 1, which matches the single-colour branch.

Tests should pin down three things. The percentages come out the same under a German default locale as under an English one, for example 2500 of 10000 gives 25.0. One property item with non-zero balance and other profit builds the chart without an index error. Toggling money visibility before a load does not throw and still persists the flag.